Several lists and grids in the guide app show stale or missing content when a row is recycled. In a two-column grid, the last row pads an odd count with an invisible blank cell. When that row is reused for a full row, the second place's image stays hidden. A guide search row reused for a guide with no thumbnail still shows the previous guide's picture. A guide list row bound without an item should ignore taps rather than act on nothing. Each recycled row should show only the data it is bound to, with regression tests covering these cases.

The common thread is view recycling. When a grid row or list cell is built for one item and later handed back through a convertView or a reused ViewHolder, the binding code probably sets only what the new item has. It probably never resets what the earlier binding changed. Padding a grid's last row hides the second cell, presumably by setting it INVISIBLE. When the ListView reuses that row for a position with two real items, the cell's container or its image keeps the hidden state. Thumbnails behave the same way: a row bound to a guide without a thumb skips loading and leaves the old drawable in place.

I would rather fix this in the binders than stop recycling. Creating fresh views every time would hide the symptom, but it would cost scrolling performance and ignore the convertView the adapters already accept. The right approach is for each bind to set every piece of state it is responsible for. If it shows the cell, it also shows the image. If there is no thumbnail, it clears or resets the image instead of leaving it alone. If there is no item, it leaves the row inert. The same rule holds for the weather strip's empty fields, the bookmark and search-result grid cells, and the comment row hidden for an empty comment. Those views probably each need a matching fix in their own binding code, which I still need to review one by one.

Several edge cases need care. A grid row reused for a full row must make the second cell and its image visible again. It may also need the delete icon visible, which matters for bookmarks. A row reused for a padded row must still hide the blank cell, so the reset has to be symmetric. In the guide list, onGetViewCalled can receive a null item, and the click handler must then do nothing rather than start an activity with missing data. For the search thumbnail, an asynchronous load for the old URL could finish after the rebind. Clearing the drawable synchronously on rebind covers the case these tests exercise, but cancelling stale loads probably deserves a look too.

In this test class I would pin down three behaviours. First, in the places section, take the grid row at index 3, whose second child is INVISIBLE, and pass it back as convertView for position 0. The test then asserts that the second cell's poi_image is VISIBLE.

Second, open Itineraries, bind a GuideListItemView to an existing row with a null item, and click it. The test asserts that no activity was started.

Third, build a SearchGuideRecyclerAdapter over two CityGuideItemModels parsed with Gson: Coorg with a thumb URL and Ooty without one. The test binds the same holder to Coorg and waits until city_image's drawable changes from its initial one. It then rebinds the holder to Ooty and asserts that the name reads Ooty and that the drawable is no longer Coorg's.

These need imports for CityGuideItemModel, SearchGuideRecyclerAdapter, SearchGuideViewHolder, GuideListItemView and BusinessObject. Each test drives the recycling path directly, either through getView or onGetViewCalled with a reused view or through createViewHolder and bindViewHolder. That way the tests do not depend on scrolling to provoke reuse.